In the goods detail banner, a video entry that has no "&" separator, meaning a bare video URL with no thumbnail, makes the adapter fail when it reads the second part. Such entries should still play the video, just without a thumbnail image, and should not crash the banner.

Right now, when isVideo is true, the adapter splits the picture entry on "&". It passes link[1] to videoPlayerStandard.setUp as the video and loads link[0] into thumbImageView. That works for "t.jpg&v.mp4". A plain "v.mp4" gives a one-element array, so link[1] is out of bounds. The comment above that code even says so. I want to take the last element as the video URL, which is link[1] in the two-part case and the whole entry in the one-part case. The thumbnail load should only run when there is more than one part.

I prefer this to a separate contains("&") branch because it needs only one split and keeps the existing two-part behaviour the same. I also need to update the comment so it says a bare entry is treated as the video with no thumbnail. An entry with more than two parts would now use the last part as the video, not link[1], which is probably fine but worth knowing. A test should cover both a "thumb&video" entry, where both the URL passed to setUp and the thumbnail load are unchanged, and a bare video entry, where setUp gets the whole string and no thumbnail is loaded.